Some names in the image-editing code say something different from what they hold. In the pre-Q save path, the photo folder is called `externalStorageVolumes`, and the brush-size setter on the hover view is called `setEraseOffset`. Both names mislead readers. Rename them so they describe what they are, with no change in behaviour.

In EffectActivity's pre-Q save branch, `externalStorageVolumes` is a single File for the `AppUtility.photodir` folder under external storage. It is created with mkdirs if missing, and the timestamped PNG is written into it. The name suggests a list of storage volumes, which it is not, so I'll call it `photoDir`. Likewise, Hover's `setEraseOffset(int offset)` only assigns `brushSize`, and its doc comment already says "The brush size". I'll rename it to `setEraseSize(int size)`.

This is a pure rename. The folder path, the mkdirs call and the millisecond-based file name all stay as they are, including the noted risk of two saves in one millisecond colliding, which isn't in scope here. The setter rename needs every caller updated: the SeekBar listeners in EraseActivity and EraseActivity3. I should search for any other callers of `setEraseOffset`. No behaviour changes, so the check is that it compiles and that saving and the brush-size slider still work as before.